When I filter search results, for example by choosing a property type, and then reopen the search form to start a new search, the new results still carry the old filter selection. A fresh search from the form should start with cleared filters, so the property type shows its first option and every found result is listed, not a silently narrowed subset.

In SearchFiltersPagerFragment, updateResetFlag sets resetFilters to false and then asks each page to reset. It stays set only when some page reports failure. When the user goes back to the search form, the filters pager is probably off screen. Its pages then have no views to reset, yet the method can still clear the flag when the pages do not report failure. When the pager shows again with the new results, nothing is left pending and the old spinner selection survives. I plan to tie the flag to isAdded(). A pager that is not added keeps resetFilters set and skips the page loop, so the reset runs when it is shown again. This is simpler than having each page track its own pending reset. A null adapter still clears the flag while the fragment is added, and I note the extra case in the Javadoc.

The test needs to cover the full round trip. It searches "Port", opens more filters, picks a property type, and waits until the adapter shows fewer items than the controller holds. It then taps the FAB twice and checks that the form is visible. It searches "Port" again, checks that numOfGuests is "4", and waits until the adapter count matches the controller's result count. The last checks are that the toolbar title reads found in PORTO, that the filters are visible, and that the property spinner is back at position 0.